The favourites provider no longer compiles against the reworked core library. Several helpers it depends on were moved or renamed. The recycle-bin counter now lives with the settings classes, the file-lookup helper has a new name, and bulk inserts into the data table use a new method. The provider needs updating so the build passes and favourites keep working as before, including pruning entries whose files are gone.

The provider still imports RecycleBinCounter from the old prefs package, resolves favourite paths with GFile.getFile, and writes rows through dataTable.insert with a list. The sibling providers are moving to the new API at the same time. The analysis provider is switching to GFile.fromPath and insertAll, and another provider is pulling RecycleBinCounter from the settings package. The cause is an API rename in the shared core, not a logic bug. The fix is to follow the new names, not to add local shims that keep the old ones alive.

In the query path, stale-favourite cleanup still depends on the lookup returning null or a non-existent File. I need to check that fromPath keeps that contract, probably by looking at GFile itself. In insert, the list built by buildValuesFromFavKeys goes to insertAll. The comment there says that list can be null when fav_key is empty, so I should confirm insertAll tolerates null as the old insert probably did. A test should insert favourites and check that favCount goes up. It should also check that a favourite whose file was deleted gets removed on query.